FlingAnimation exposes its state as public fields named a, b and c. Nothing says that these are the horizontal velocity, the vertical velocity and the move listener. Code that sets up a fling is hard to read and easy to get wrong. The fields should have descriptive names, and fling behaviour should stay exactly as it is.

Each frame, FlingAnimation.onFrame turns the two velocity fields into offsets for the elapsed seconds. It then multiplies both velocities by DECAY and reports the offsets to the listener if one is set. It keeps running while either velocity's absolute value is above STOP_VELOCITY. With the names a, b and c, a reader has to trace onFrame to learn what each field means. I will rename them to velocityX, velocityY and listener. I am keeping them as public fields rather than adding setters or a start method, because the goal is clarity with no change to behaviour or API shape.

The rename only works if every writer is updated too. GestureTouchListener assigns the listener when it is built and copies flingListener.a and .b into the animation when a fling is detected. flingListener's own a and b fields stay as they are for now. I still need to search the project for any other users of the old names. Since this is a pure rename, a test only needs to confirm that a fling still produces the same decaying offsets and stops at the same threshold.